The injection factories in this package, ProvideApiFactory among them, refer to their types through short, unclear names: e.a.d_2, f.a.a, g.a0, e.a.h_2.e. From these names nobody can tell what the factory implements, what it receives, or what the null check does. The factories should spell out the real Dagger, javax.inject and OkHttp types by name, so readers and the compiler see the actual contracts.

Right now ProvideApiFactory implements e.a.d_2<ApiService>. It keeps an f.a.a<a0> clientProvider and passes clientProvider.get() into provideApi. That method calls module.provideApi(client) and runs the result through e.a.h_2.e. Judging by how it is used, d_2 is probably Dagger's Factory, f.a.a is javax.inject.Provider, a0 is OkHttpClient, and e.a.h_2.e is the not-null check applied to what @Provides returns. I'm going to name those types directly: dagger.internal.Factory, Provider<OkHttpClient>, OkHttpClient, and Preconditions.checkNotNullFromProvides. Behaviour should not change. get() still asks the provider for a client on every call and caches nothing.

I'm not aliasing the old names or leaving some of them in place. That would keep the confusion and could mismatch types at the call sites. The factories have to change together. ProvideHttpClientFactory, ProvideInterceptorFactory (which works with HttpLoggingInterceptor), CacheFactory and the fields in DaggerAppComponent all pass these providers to each other, so a partial rename would not compile. Whatever else in the project still refers to e.a.d_2, f.a.a or g.a0 needs a look. As for tests, a component graph check should confirm that ApiService still resolves through the real client chain. It should also confirm that a null from NetworkModule.provideApi is still rejected.